The view model behind each row of the location settings list is named `LocationViewModelFactory`, but it is not a factory. It is an `AndroidViewModel` that holds one row's location. The misleading name makes the adapter and the bindings harder to read. It should carry a name that says what it is.

The class in `viewmodel2` extends `AndroidViewModel` and keeps one `EventRecordInfo` as `dataSource`. Its doc comment already calls it the view model of one row. The adapter builds a fresh one on every bind and hands it to `setSettingsModel`, so it is used as a plain per-row model, and "Factory" misdescribes it. Another approach would be to keep the name and add a real factory around it. Nothing creates these through a `ViewModelProvider`, though, so that would add indirection with no payoff. A straight rename to `LocationSettingsItemViewModel` fixes the naming without changing any behavior.

The rename has to reach every place the type appears. That covers this adapter's import and constructor call, and `SettingsRowBinding`'s field, setters, getter and abstract `setViewModel`. It also covers `LocationItemBinding`'s override and import. I still need to check layout XML variable types and any other references across the project. No behavior changes, so the check is that the project builds and a bound row still shows its location.